The page-fault checking code and the page-table and handler code around it compare return codes, thread statuses, task statuses, reference types and device IDs against bare numbers such as 100, 101, 102, 103, 22, 23, 20, 30, 1, 0 and -1. The meaning of each number lives only in nearby comments, if anywhere, so the logic is hard to read and easy to get wrong when a value is reused or misremembered. I want these checks written against the simulator's named values so the intent reads directly from the code, with no change in behaviour at all.

Today IflPageFaultHandler starts referenceType at -1 and treats -1 as "not specified". It returns 101 whenever it rejects a fault. It expects 100 by default, 102 when IflMMU.allFramesUnavailable() is true, 101 when the faulting thread's status becomes 22, and 103 when another live thread is already validating the page. It requires reference type 23 when a pagefault is expected for locking. It counts a thread as resumed only if its status is 20, 30 or 22, and it skips validity complaints for tasks whose status is 1. The comments explain some of these numbers, for example "status 22" and "Status 1 is the terminated-task status", but the conditions themselves are opaque.

The class already extends GlobalVariables. That probably means the simulator's named values are in scope without any import: SUCCESS, FAILURE, NotEnoughMemory, DuplicatePageFault, MemoryLock, ThreadKill, ThreadReady, ThreadWaiting, TaskTerm, and a NONE value for the unset reference type. So the fix is a substitution, not new machinery. I will not introduce local constants in this class, because that would duplicate definitions the framework owns and could drift from them. Before relying on the names, I still need to check that each one holds exactly the number it replaces. In particular NONE has to equal -1, or at least be a value the interrupt vector never legitimately supplies. ThreadKill has to be 22 and TaskTerm has to be 1. If any differs, the sentinel and status checks would silently change meaning.

Each replacement must keep its comparison operator and surrounding logic. The resumed-thread check stays a conjunction of three inequalities, now against ThreadReady, ThreadWaiting and ThreadKill. The duplicate-pagefault check still requires a non-null validating thread whose status is not ThreadKill. The failure branch still fires for NotEnoughMemory or FAILURE. The success branch still requires both the actual and desired codes to be SUCCESS. The early FAILURE return in GUI or applet mode stays, and System.exit(0) still runs otherwise. Order of evaluation does not change, so any side effects, such as setting the validating thread before the different-tasks rejection, stay as they are.

The same numbers appear in the sibling classes, so they should change together for consistency. The student-side PageFaultHandler returns 101, 102 and compares against 22 and task status 1. IflPageTableEntry skips checks for task status 1. PageTableEntry calls handlePageFault with 23, compares the device ID with 0, and initialises its result to 100. Device 0 maps to SwapDeviceID, which I should confirm has value 0. Where a comment only restated the number, such as the "22: the thread was killed" note before the status check, the name now says it and the comment can go. Comments here that describe the numeric codes stay as they are. I should also look through the remaining modules for other literal status or return codes that belong in the same sweep.

There are edge cases in the types. referenceType is an int, so NONE must be an int constant. The getStatus() results are compared with ==, so the status names must be primitive ints, not boxed objects, or the comparisons would behave differently. I should also check the modules that are still being changed for any literal I miss, so the codebase does not end up half converted.

A test should show that behaviour is unchanged. Running the same simulation scenarios before and after should produce identical handler return codes and identical SimulationLogger messages. The runs should cover a normal fault, a fault with all frames unavailable, a thread killed mid-swap, a duplicate fault on a page already being validated, a lock fault with the wrong reference type, and a terminated task's pages being torn down. A small compile-time check that the named values equal the former literals would pin down the assumption the whole change rests on.